Screens are opened through HostActivity.start with bare integers such as 110, 113 and 108, and the "id" key is a raw string. Nobody can tell which screen a number means, and a typo slips through without complaint. Launches should name their target screens so they read clearly and stay in sync with the registry.

Right now the login screen opens its region picker with HostActivity.start(getContext(), 110) and sign-up with 108. Forgot-password builds a Bundle holding "id" set to 113 plus "type" set to 1. Several other fragments, including SignUpFirstFragment, ConnectedAccountFragment, ProfileFragment, PhoneFragment and IncomeWithdrawalFragment, use bare numbers the same way. So the meaning of each integer lives only in whatever maps ids to fragments. I want every call site to refer to named members of FragmentRegister: COUNTRY, PHONE, SIGN_UP_FIRST, and ID for the bundle key. Names that live next to the registry are better than a local constant per fragment, which would just duplicate the numbers.

The values have to stay exactly the same so routing doesn't change. COUNTRY must still be 110, PHONE 113, SIGN_UP_FIRST 108, and ID must equal "id", because HostActivity probably reads that key. I'll leave the "type" extra as it is. A test should check that each tapped button still opens the same fragment as before.